In the greeting lifecycle callbacks, a comment says the current timezone id is kept in lastErrorMessage, but the code stores it in HubPrefs.cachedText. Anyone following the comment looks in the wrong place. Also, the local variable holding the chosen app locale has an unclear name, `locale1`. Please make the comment and the naming match what the code does, with no change in behaviour.

Right now the method reads the calendar's timezone and stores its id in HubPrefs.cachedText. The comment above that assignment says the id lives in lastErrorMessage, and that a later timezone update reads it from there. The comment is stale. Someone debugging timezone handling would look for the wrong field, so I'll point the comment at HubPrefs.cachedText and keep the rest of its wording. Whether the later update really reads cachedText is a separate question. I'd want to confirm that elsewhere, not assert it here.

In the try block, `locale1` starts as Locale.getDefault(). If a locale is saved, it becomes zh_CN for "zh-CN" or "zh", zh_TW for "zh-TW", and a language-only Locale for anything else. The result goes to HubPrefs.locale. The name `locale1` is only there because `locale` is already taken earlier in the method by the String from HubPrefs.getLocale. I'll rename it to `appLocale`, which says what it holds and avoids that clash. The rename stays inside the try block, so nothing outside the method changes. The branching, the empty-value fallback and the exception logging are unchanged. This is purely cosmetic, so a test would only need to confirm that HubPrefs.locale and HubPrefs.cachedText get the same values as before for "zh", "zh-TW", another language code and an empty value.